The options-picker dialog is built through several differently named entry points: createMappedDialog, create, options, dialog, and a separate OptionsDialogFactory. Each screen calls whichever one it happened to pick up. We want a single, consistently named way for Kotlin and Java screens to build these selection dialogs, so new screens don't guess.

InnerTransferScreen builds its source and target pickers with OptionsDialog.createMappedDialog. It passes the view context and R.string.activeSource, plus a lambda that resets the row's horizontal padding to contentPadding and keeps paddingTop and bottom. Other screens reach the same kind of dialog through OptionsDialog.options, OptionsDialog.dialog, Companion.create or OptionsDialogFactory.createDialog. Some of them still pass an extra item-view type argument. The dialog class is being consolidated so that createDialog is the name used, with overloads for the titled and untitled cases. That makes these two call sites a plain rename. The padding lambdas and the title resource stay exactly as they are.

I'm not adding a createMappedDialog alias. Keeping it would bring the naming spread right back. Every caller has to switch in the same change, or the build breaks, and some of those files are in Java and call through Companion. A compile check across the modules covers most of this. A small test could then confirm the factory's contract: the dialog lists the given options, and picking a row sends that item to the DialogControl as its result.